The SDK's resource lookups are inconsistent. Some screens use lowercase nested groups for ids and layouts (`id.loading_view`, `layout.list_footer`), while others use `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` groups, all on the same helper class. The paged list fragment is one of the lowercase holdouts. All UI code, this fragment included, should resolve ids and layouts through one resource accessor with one set of group names. That makes it obvious where a resource comes from and lets the old helper be retired. Runtime behaviour of the list, footer and tips layout must not change.

`PagedListFragment` resolves everything through `ResourceIds`, using the lowercase nested classes `ResourceIds.id` and `ResourceIds.layout`. These lookups cover several places:
- In view creation it finds `kg_common_list` and `kg_custom_tipslayout` in the inflated `getLayoutId()` view, and throws `IllegalArgumentException` if either is missing.
- It inflates `list_footer`, then hides `loading_view` and wires a click listener onto `load_more_text`.
- `updateFooter` looks up the same two footer views.
- `onScrollStateChanged` bails out unless the fragment's view contains `layout_loading`, then toggles `loading_view` on the footer.

Other screens, such as the message list and charge history activities, already use `ResourceIds.IdRes`, `ResourceIds.LayoutRes` and similar. So the codebase has two naming schemes on one helper, and that mismatch is what I want to remove.

I'm moving every caller to a single `AppResources` class with `IdRes` and `LayoutRes` groups. Adding these screens' ids to `ResourceIds` under the existing `IdRes` group would only half fix it. The helper would still carry both shapes, and nothing would push the remaining lowercase users to migrate. Referencing `R` directly is also suggested by the error messages ("can not find R.id.kg_common_list."). I'm not doing that because the SDK deliberately routes lookups through a helper. Bypassing it in one fragment would create a third pattern. So the edit here is a mechanical swap: `ResourceIds.id.X` becomes `AppResources.IdRes.X`, and `ResourceIds.layout.list_footer` becomes `AppResources.LayoutRes.list_footer`. I keep the original snake_case member names, because the rest of this file and its subclasses' layouts are written against them.

The main risk is that `AppResources.IdRes` and `AppResources.LayoutRes` may not expose exactly these names with the same values. That needs a look: `kg_common_list`, `kg_custom_tipslayout`, `loading_view`, `load_more_text`, `layout_loading` and `list_footer`. The other screens use camelCase names like `messageListContainer`, while the recharge activity keeps snake_case ones like `loading_view`. So `AppResources` probably has to carry both styles.

If any value resolves differently, the failures would be quiet in some places and loud in others:
- `findViewById` on the footer would return null, and the `setVisibility` call would crash.
- The `layout_loading` check would silently disable scroll-triggered loading.
- The two explicit null checks would throw at view creation.

The import also has to flip, since `ResourceIds` would no longer be referenced here.

Behaviour should stay identical. The footer spinner's visibility is still the "load in progress" flag. The click handler still reads it through `getView()`, while the scroll handler reads it on `footerView`. The scroll handler still shows the spinner before posting message 8192, and still shows "全部加载完毕" when `noMoreData` is set. I'm not touching any of that logic. The `Hack`/`ClassVerifier` initializer block in the anonymous listener stays as is.

Beyond this file, every remaining `ResourceIds` user has to migrate before the old class can go. That includes the message list, charge history and recharge activities, and any other adapters or dialogs. Otherwise the build would break or the two schemes would linger.

For tests, compilation is the first guard, but it can't catch an id mapped to the wrong value. I'd pin down these behaviours:
- A subclass whose layout contains `kg_common_list` and `kg_custom_tipslayout` creates its view without throwing.
- Removing either id still produces the `IllegalArgumentException`.
- The footer's loading view starts as `GONE`.
- Scrolling to the footer in a layout containing `layout_loading` makes the spinner visible and sends one background load, and a second scroll while it's visible does nothing.
- With `noMoreData` set, the footer text reads "全部加载完毕" and the spinner is hidden.